SignUpActivity is launched with a bare integer "navigation" extra (for example 3 for partnership sign-up), and each caller and the receiving code has to agree on what those numbers mean. This makes the journeys hard to read and easy to get wrong. The journey values should have meaningful, shared names everywhere, with no change in behaviour.

PartnershipDeepLinkActivity starts SignUpActivity with "navigation" set to the literal 3, alongside partner_id and partner_content_data. On the receiving side, SignUpActivity and SignUpViewModel branch on that same 3 to pick the subscription fetch, the back-press handling and the partner analytics funnel. Nothing but convention ties the sender to those branches. I'm introducing named constants in the login package so every launcher and every `when` refers to the same symbol. Only the literal turns into NAVIGATION_PARTNERSHIP_SIGN_UP here.

The constants must keep the existing integer values, so the partnership one has to stay 3. Otherwise intents in flight and the getInt defaults would change meaning. The extra key itself stays the string "navigation". I also replace the other journey literals (1, 2, 5, 6, 7) in the sibling launchers and in PostSignUpActivity. Any test should simply check that each named journey equals its old number and that this activity still sends 3.